In the fragment for adding a new spotted, a failed send followed by a retry corrupts the photo, because the data-URI prefix is added to it a second time. A photo that fails to load also fails silently. Retries should send the same valid image, and load failures should tell the user.

Before calling adicionarSpotted, the submit handler overwrites mImgBase64 with "data:image/png;base64," plus its current value. The field is kept afterward, so if the send fails and the user presses submit again, the prefix is stacked a second time and the presenter gets a broken string. My fix builds the prefixed value in a local variable and leaves mImgBase64 as plain Base64. Stripping a prefix on retry or resetting the field after a failure would be more fragile. When no photo is picked, null still goes to the presenter as before.

In the photo-loading method, an IOException is only printed, which leaves the loading dialog open and gives the user no feedback. I want to hide the dialog and show the toast "Não foi possível carregar a foto", matching the text the activity uses. A test should submit twice and check that the prefix appears exactly once.